Sorting route results by price or by transfer count gives inconsistent or wrong orderings. When the first entry has the larger value, the comparators fall through to a tiebreak instead of putting it after the other. Results should order correctly and consistently by the primary key.

The comparators in LifeRangerStatic return -1 when the first item's getTotalPriceOneWay() or getTransferCount() is lower. They have no check that returns a positive result when it is higher. In two comparators a higher price or transfer count falls through to the arrival-time difference, so a pricier route can sort ahead of a cheaper one just because it arrives earlier. In the third, a higher transfer count returns 0 and counts as equal. Either way the contract is broken: compare(a,b) and compare(b,a) disagree. Collections.sort can then misorder items or throw "Comparison method violates its general contract".

The fix is to return 1 when the primary difference is positive. The arrival-time tiebreak and the final 0 then run only on true ties. I could rewrite these with Integer.compare. The smallest fix that matches the existing style is one more check per comparator.

The arrival tiebreak casts a long millisecond difference to int, which can overflow. That probably still needs a look, but it is a separate issue.

A test should sort lists that have mixed prices and transfer counts. It should check the ascending order and that compare(a,b) equals -compare(b,a).